The level play tests never exercise the on-screen controls. Nothing checks that a finger on the joystick moves the hero, that the jump button makes him jump, or that lifting the finger stops the movement. A phone player can lose these controls without any test failing. The drowning test has a related gap: it only checks that the breath meter becomes visible, not that it sits on screen. It also waits longer than needed. I want the play tests to press the real controls the way a touch screen does and to check the hero's response. The breath meter check should also confirm that the meter is placed within the screen.

The level play tests start a level through the harness and poke at it. Some do it with the `touch` helper, which drives an entity for a given time. None of them go through the overlay's touch controls. `theHeroDrownsInWater` touches the first Water for 1 second and asserts only `isVisible()` on the BreathMeter. It then waits 10 seconds for `hero.hasDie`. The controls are probably sized from screen density, and under the headless harness that density is probably zero, so the joystick and button would have no area to touch. The harness therefore has to report a phone-like `getPpcX`. It also needs its own preferences directory, so saved data from the desktop game does not leak into the tests.

For the new test I want real stage input rather than calling JoyStick or CButton methods directly. Stage input runs hit detection, pointer tracking and listeners, and that is what breaks on devices. A small `finger` helper maps a point at a share of a control's width, at mid-height, from local to stage to screen coordinates. It then sends `touchDown` or `touchUp` for a given pointer. Going through `stageToScreenCoordinates` keeps the y-flip and viewport scaling honest.

The test first waits 1.5 seconds so the level is settled. It presses the joystick at 0.9 of its width with pointer 0 and expects the hero's x to grow by more than 50 within a second. While that finger is still down, it presses the CButton with pointer 1. That covers multitouch, where moving and jumping at the same moment is the real edge case. After 0.2 seconds `hero.v.y` should be positive. Lifting pointer 0 must clear `isRight()`, so the stick cannot stay stuck pushed.

For drowning, I hold the touch in water for 5 seconds so the hero is fully submerged. I then check the meter is visible and that its y is not negative, which catches it being laid out off the bottom of the screen. After that, 6 more seconds should be enough for `hasDie`. If the death timing changes, these waits probably need another look.